The maggot inventory code hardcodes the number 36 everywhere it needs the size of the vanilla player body inventory. That happens in slot filtering, overflow handling, reads, writes, removals, insertion and NBT loading. Other parts of the mod repeat the same figure, along with backpack grid sizes and maggot length and heart caps. If one copy drifts, for example the client lock overlay disagreeing with the server's view of where vanilla slots end, items can be misplaced or lost. The boundary should be defined once and used consistently everywhere, with no change in behaviour.

In the body-inventory class, the literal 36 marks the boundary between the player's vanilla Inventory slots and the extra slots kept in the ExtraStorage map. Several methods rely on it. The menu-slot rewrite skips slots whose index is at or beyond 36. The overflow pass walks from activeVanillaSlots up to 36 and strips those stacks. The invalid-extra cleanup takes the tailMap starting at Math.max(36, totalSlots). The set, remove-with-amount, remove-whole and get methods each branch on bodyIndex < 36 to choose between m_150109_() and storage.items. Insertion only falls through to extra slots when totalSlots > 36 and scans from 36. Loading skips saved entries with slot < 36.

Each of these sites has to agree exactly. If the split point used by get differs from the one used by load or by the overflow walk, a stack either gets written into the vanilla inventory and read back from the map, or silently dropped. Nothing in the code ties the copies together, so I'm giving the number a single name, InventoryConstants.VANILLA_BODY_SLOT_COUNT. The client overlay in ClientEvents already compares against the same boundary to draw lock markers, so it should use the shared constant too, which keeps client and server in step.

I considered deriving the value at runtime from the vanilla inventory's item list size. But that list's length isn't established here, and the rest of the logic, including persisted slot numbering in NBT, treats this as a fixed layout. A derived value that changed would reinterpret saved data, so a compile-time constant fits better. For the same reason the backpack screen and view swap 9, 6 and 54 for BACKPACK_COLUMNS, BACKPACK_ROWS and BACKPACK_WINDOW_SIZE. I'm also casting rowOffset to long before multiplying, to keep the previous 9L widening. Length and heart literals move to MaggotState.MIN_LENGTH and the MaggotHealth caps in the same spirit. One Math.max(3, length) in heartsForLength stays, because that 3 is a heart minimum rather than the length minimum.

The constant's value must be exactly 36. The comparisons must stay exactly as they were: strict less-than for the vanilla branch, greater-than for the extra-slot gate, and an inclusive tailMap lower bound. Changing any of them would shift one slot across the boundary. The insertion loop still starts at the constant and stops below totalSlots, so behaviour is identical when totalSlots is at or below the boundary. The load skip still means saved vanilla-range entries in the extra tag are ignored.

Beyond this file, the overlay, the backpack screen and view, and the length and heart consumers all need to pick up the shared definitions. InventoryConstants itself has to be created with all four values. It's worth a search for any other remaining 36, 54 or 9 that describes the same layout, since I can't be sure every site is covered yet.

A test should pin the boundary. Set, get and remove at bodyIndex 35 should hit the vanilla inventory, and at 36 the extra storage. Saving and reloading should keep extra items at their indices and ignore entries below 36. Shrinking activeVanillaSlots should move stacks in the tail of the vanilla range to overflow. Insertion should fill extra slots starting at 36 only when totalSlots exceeds it. On the backpack side, clampRowOffset should give the same offsets as before for capacities around multiples of nine.